The code lookup table in Codes is a private ShortTable, separate from the shared caching used elsewhere in the runtime. I want it to use the common value cache, so there is one table implementation to maintain. Registration, lookup by short code, and reset must keep working as they do now.

Codes holds a static ShortTable. The static initializer and cinitclone create a fresh one, register puts each Entry under Short.valueOf(entry.id), and lookup takes a short. I want the field to be a ValueCache from package e, created in the same places, so this class no longer needs its own table type. Wrapping it in a facade or subclass of ShortTable would keep two implementations alive, so I am replacing the type outright.

The catch is in register. Short.valueOf was called on entry.id directly, so id is probably declared as short today. If other files widen it to int, the bare call no longer compiles, and I cast it to short. Ids above Short.MAX_VALUE would then wrap to negative keys and could collide, and that needs a look. A test should register entries and check that lookup returns the same Entry for each short, including boundary and negative values. It should also check that cinitclone empties the table. I still need to confirm that ValueCache.put and its get compare Short keys by value.